The dinner menu card has two small rendering glitches. The RSVP line shows a double space between "RSVP to" and the host's name, and a trailing space when there is no host. The curved shape also ends off-target, leaving a visible kink before the next straight segment. Both should render cleanly.

The RSVP text starts as "RSVP to " with a trailing space. When `details.name` is non-null and not empty, the code appends " " plus the name, so the result has two spaces before the name. With no host, the trailing space stays. Taking the space out of the initial literal fixes both cases at once. Removing the extra " " in the append instead would leave the trailing space for the no-host case. The null and empty check stays as it is. A test should pin "RSVP to Name" for a named host and "RSVP to" for a null or empty name.

In the shape path, `quadToScaledY` ends the curve at x = cx + size*20/100. The next `lineTo` then goes to cx + size/8, which leaves a short horizontal jog. Ending the curve at cx + size/8 lines it up with that segment. This is a visual change, so the rendered output needs checking by eye.